Callbacks in the shared composable lambda that picks its content by `index` are not handed straight to the screens that use them. Each callback passed to `FortuneScreens.SearchResults` and `FlyingLineUi.FlyingLineSelector` first goes through an adapter step. The lambda class itself also implements a different function interface from the one the rest of the UI code is moving to. The screens should get the same callback objects the caller supplied. The class should use the common function interfaces, so lambdas and screens agree on one function type without extra conversion.

Right now `CaseLambda` implements `p5.e_2`. Its branches pass callbacks through `p5.Lambdas.f1(...)` before calling `FortuneScreens.SearchResults` (twice) and `FlyingLineUi.FlyingLineSelector` (in case 24). That helper probably builds a new wrapper object on every call. If so, each recomposition hands the screen a fresh callback whose identity differs from the one the caller remembered, and every call pays for an extra indirection. The sibling classes `DispatchFunction`, `ComposeLambda` and `ScreenLambda`, along with `ChartScreens`, follow the same wrapping pattern. They are all moving to the `functions.Fn0`/`Fn1`/`Fn2` interfaces, so this file has to move with them or its signatures won't line up.

My plan is to have the class implement `functions.Fn2` and replace each `p5.Lambdas.f1(x)` with a direct `(functions.Fn1)` cast of the same object. This passes the caller's object through unchanged. The other option is to keep an adapter, but with a different target type. That would keep the per-call allocation and still make two function hierarchies meet at every call site. Where a value is already cast to `p5.c_2`, I keep that cast and cast again to `Fn1`. This keeps the change small and avoids guessing at how the values are built.

The risk is the runtime check. A direct cast only works if every object reaching these calls really implements `functions.Fn1`. That includes `onSelect`, the `StateSetterLambda` built with index 29 and cached through `composer21.j0`, and whatever case 24 receives as `second`. A wrapper used to accept anything of the old type. Now any mismatch becomes a `ClassCastException` when `h` runs. I still need to check `StateSetterLambda` and the other producers. A test should render each affected branch and invoke the selection callback, and assert two things: the screen receives the very same instance the caller supplied, and no cast fails.